Our test helpers carry three near-identical "idle the main looper until something holds" loops. GameHost.waitFor, BindUi.waitUntil and FrameLoop.until each have their own timeout, sleep interval and failure message. When one times out, the message tells only part of the story: only the record, or only the latest toast. We want one shared wait with a consistent timeout and a failure report that shows both the latest toast and the engine record.

Today GameHost.waitFor checks record().contains(call) before idling. It throws after ten seconds with the record, and sleeps 20 ms between passes. BindUi.waitUntil idles first, then checks. It gives up after five seconds, reports only the latest toast, and sleeps 10 ms. FrameLoop.until is like waitFor but sleeps 10 ms and reports only "timed out" plus the record. So a flaky bind-dialog test fails with no engine record, and a stalled frame loop fails with no hint of a toast.

I'll put one public static GameHost.until(String what, BooleanSupplier done) in GameHost and have waitFor delegate to it with "engine call " + call. The loop idles the looper before each check, so work posted before the call gets a chance to run even on the first pass. It checks the deadline only after the condition, so a condition that becomes true in the final pass still counts. On timeout it reports the label, ShadowToast.getTextOfLatestToast() and record(). I'm taking ten seconds, since the engine waits already use it, and a 10 ms sleep. That means the bind helpers now wait longer than five seconds. BindUi and FrameLoop drop their copies and call GameHost.until. FrameLoop.frames passes "frames" as its label. A test should show that a condition already true returns after one idle, and that a timeout message names the label, the toast and the record.